When the app starts, the main screen opens straight onto the bottom navigation and Daily Recommendations, even if no member is signed in. Nothing asks for a sign-in, so panels try to load a member's data that does not exist. When no member is signed in, the launcher should send the user to the sign-in screen instead of the home screen.

Right now MainActivity.onCreate always sets its layout and reads ENTRY_SOURCE. It then picks the landing panel from the "landing_panel" ordinal, falling back to DAILY10. It never checks whether anyone is signed in. The sign-in screen is being turned into a real form that posts credentials, saves the session and the member's profile, and then opens MainActivity. So the launcher needs a gate in front of it. The simplest signal I have is the stored member info: appPreferenceHelper.memberInfo.memberLogin, reached through AppComponent.getInstance(). An empty memberLogin means nobody is signed in.

I'll check it first thing after super.onCreate, before setContentView. When it is empty, I start NewLoginActivity, call finish(), and return, so no panel or fragment gets built. I'd rather not host the login as a panel or fragment. Finishing means Back from sign-in doesn't land on an empty home screen. Sign-in then starts MainActivity afresh, and by then memberLogin is filled in. Any push-notification extras are dropped on this path. That is probably acceptable, since they are meaningless without a member. The class comment needs a sentence about this.

A test should start MainActivity with empty preferences and assert that the next started activity is NewLoginActivity. A wrong password must leave memberLogin empty. A successful sign-in should reach the main screen with the member's recommendations. Existing MainActivity tests will now need a signed-in member first, which a shared sign-in helper can handle.